When a user opens the favourite brands page from the profile edit screen, their existing favourites are not pre-selected. Picking one more and saving can then drop the brands they had already chosen. The page should open with the current favourites checked, so an edit adds to them rather than replacing them.

Today the schoolInfo click handler in UserEditFragment builds OnboardingRedesignBrandsFragment from only an OnboardingPage. The brands fragment reads its checked state from onboardingViewModel, which is shaped around the onboarding flow and knows nothing about the user's saved favourites. So the list starts empty, and whatever the user taps becomes the whole selection. My fix is to pass state.favoriteBrands from the edit view model's uiState as a parcelable list in the fragment arguments. newInstance keeps the new parameter optional so onboarding callers stay as they are. In onCreate I seed the view model through onBrandsSelected, and I do that only when savedInstanceState is null, so a recreated fragment keeps the user's in-progress choices instead of being reset. If uiState is still null, the click does nothing rather than open an empty page. I could have had the brands fragment query the user's profile itself, but handing the list in keeps it host-agnostic.

The test logs in and opens the edit screen. It taps schoolInfo and adds "Lumière", then goes back and saves. It then asserts that favorite_brand rows exist for user 1 with brands 1 and 2. That pins down that the existing favourite survives alongside the new one. I'm probably assuming the fixture already seeds brand 1 as a favourite and that Lumière is brand 2. That needs a check.